The news comment list screen has fallen out of step with the shared pieces it builds on. The network response listener interface, its base-activity defaults, the comment list adapter and the list's refresh and load-more listener classes now use different method and field names. As a result the screen no longer builds or no longer receives its callbacks. Bring the activity back in line with those APIs without changing what users see: pull-to-refresh, auto load-more, praise clicks that depend on login, and the current handling of a failed first or later page must all keep working.

This activity implements NetResponseListener with onNetResponse and onNetError, and its onNetError calls super.onNetError. It wires the list with RefreshListener and LoadMoreListener and sets adapter.callback. In onResume it sets adapter.loggedIn, and it overrides onCommentItemClick for the praise button. The shared interface, BaseActivity, CommentListAdapter and the package's listener classes are being reworked together. The same sweep touches other screens, for example the exhibition fragment's host type and its activity field. The names this class relies on therefore probably no longer exist. Each @Override here has to match whatever the interface and base class now declare, or the build breaks.

The fix follows the new names one for one. The success and error callbacks become onNetSuccess and onNetFailure, and the super call in the failure path moves with them so the base class's default failure handling still runs. The adapter's callback field is now listener and its login flag is now clickable. Its per-item callback is onItemClick. The list listeners become the comment-specific CommentListRefreshListener and CommentListLoadMoreListener. The adapter field goes from private to package-private, probably because those helper listener classes in the same package need to reach it. I could add a getter instead, but the neighbouring code already favours plain package-visible fields, as in ArtSubscribeFragment where adapter and listView are package fields. I also update the javadoc on loadComments so it names onNetSuccess.

The logic itself stays as it is. newsId of -1 still sends no request. The adapter null check in onResume remains, and the flag is still refreshed on every resume so a login made on another screen is picked up. Page 1 still replaces the list and later pages append. When morePage is 1 the list can load more and does so automatically; any other value turns both off. A failed first page clears the list, while a failed later page keeps what is already loaded. The rest of the body of onNetSuccess and onNetFailure still needs a quick look to confirm that nothing else there refers to an old name.

A test should check the following. A first-page success replaces the items, and a later-page success appends them. morePage equal to 1 enables load-more, and any other value disables it. A failure on page 1 empties the list, but a failure on a later page does not. After onResume the adapter's clickable flag matches isLoggedIn(). A click on ll_praise reaches the activity through onItemClick.